Every screen that sorts shops, products or cabinets by distance creates and holds its own Baidu RoutePlanSearch and passes it into DistanceSortUtil. The sorter should no longer ask callers for a route search. MallDetailActivity, MallFragment, MallSearchActivity, CabinetListActivity and HomeFragment should stop creating and passing one, and should still show their lists sorted by distance.

At present MallDetailActivity creates a RoutePlanSearch with RoutePlanSearch.newInstance() as a field. Its only use is being handed to MallFragment.showProductPage, which forwards it to DistanceSortUtil.newSort whenever a location is known. The same pattern repeats in MallFragment, MallSearchActivity, CabinetListActivity and HomeFragment. So each of these screens creates a Baidu search instance just to pass it along, and none of them shows any other use for it. The need comes from the sorter's signature, which asks for the route search. Once newSort and sort drop that parameter, the field, the import and the extra argument can all go.

In this file that means removing the field and its import, and calling showProductPage with only data, viewModel, productAdapter and helper. showProductPage's signature has to shrink the same way. The null-location branch stays untouched. The other screens and DistanceSortUtil itself must change together so everything compiles. I still need to look at how the sorter now measures distance. A test should check that product pages still arrive in distance order with a location and unsorted without one.